On the main game tab, the "recently played" history shows the same picture for every game, so two different games look identical there. Each entry should show its own game's icon. Separately, after the user picks a different lottery region, the game grid keeps listing the app's own region's games (Thailand) and not the chosen lottery's games. Both bugs make the tab misleading.

The existing test plays one lottery game, pauses and resumes the fragment, and checks that the history strip shows it. That never exposes the icon problem. With a single entry, a shared or wrong picture looks fine. So I extend the scenario. It switches to the second menu (Slots), waits for "slot7" to head the game list, taps it, and pauses and resumes again. The history then needs exactly two children, each an ImageView with a non-null drawable. The stored GameHistoryEntity rows must carry two distinct iconUrl values. Checking the distinct URLs, and not only that drawables exist, is what pins down that each game keeps its own picture. The fix itself probably means recording the played game's icon when the history entry is saved and binding it per row. That code still needs a look.

For the region bug, the test already waits for the menu to become "Lottery" and "Slots" after the selection dialog's confirm. I add a wait for the game grid to list exactly "ssc1", "pk10", "dice1", "pk10f", "k3". The games probably have to be requested with the selected lottery's region, not the app default. I use Running.until waits throughout because loading is asynchronous.